List adapters across the app fill their rows through a view-holder text helper called setText3. That name is opaque, and it differs from the usual setText naming. It makes the binding code harder to read and keeps an odd API alive. Every adapter should use the plainly named setText on the holder. Row contents must look exactly as they do now.

Today every bindView in these adapters goes through holder.setText3(id, text). That covers the address rows, rule items, bill and prepay rows, ranking and task-child rows, and the community and house pickers. The helper's name is unclear, and nothing about "3" tells a reader what it does. I want one clear call, setText(id, text), used the same way everywhere, so the CommonListAdapter ViewHolder reads like standard Android code.

This is a mechanical rename at each call site. The arguments stay the same, including the consignee-name truncation to four characters plus "...", and the gray color reset on tvName and tvPhone in AddressAdapter. The risk is behavioral, not syntactic. I still need to check that the holder's setText is a plain two-argument (id, CharSequence) method. It should behave the same as setText3, for example in how it handles null text such as a missing consignee phone. If it doesn't, rows would render differently. Every remaining setText3 caller across the project has to move in the same step, or the build breaks once the old method goes. A quick check that an address row still shows name, truncated user name and phone is enough.